When the server answers a login request with a success status but the body lacks the expected login fields, the JSON parse fails. The exception is only printed, and the game never hears back. A malformed answer should be reported to the game as a failed login, so it is not left waiting.

In LoginCallbackHandler, the success branch parses the response. A JSONException there is caught, its stack trace is printed, and nothing else happens. So sdkCallback.onLoginCallback is never called for that request. The other branches, such as the statusCode == -1 case that shows a toast, do respond. The parse failure is the one silent path, and a caller waiting for a login result hangs. The pay response handler has the same silent catch and gets the same treatment.

I treat an answer without the login fields as "no answer": I set statusCode to HttpUtil.NO_ANSWER and call onLoginCallback with an empty LoginResult and the exception text as the message. I use an existing status code rather than inventing one, so callers probably need no new case, though how they handle NO_ANSWER still needs a look. A test should feed a body missing the login fields and assert that exactly one failed login callback arrives carrying the JSONException text.